The long-tap/drag gesture detector crashes. Its missing-delegate warning and its scheduling of the delayed long-tap event both call methods on null-cast references, so they throw instead of logging or posting. It should log the warning and post the long-tap callback on the main thread, so long-tap and drag gestures work.

In LongTapDragDetector, the guard in the touch handler for a missing delegate does `((Logger) null).logWarning(...)`. The ACTION_DOWN path does `((MainThread) null).postToMainDelayed(170, ...)`. Unless those methods are static, both dereference null and throw a NullPointerException. The second one runs on every touch-down, so the long-tap timer never starts. The fix is to call the static utilities directly: Logger2.logWarning and ThreadQueue.postToMainDelayed from app.common. I also swap the imports from app.system to match. I'm not injecting Logger or MainThread instances because the detector has no such dependency wiring, and static helpers are the simpler fit.

The arguments stay the same: the same tag and message, the same 170 ms delay, and the same Runnable, which still returns early if delegate is null by the time it fires. I still need to confirm that those static signatures exist in app.common. A test should check that a touch-down with a delegate does not throw and that the long-tap callback fires after the delay. It should also check that the null-delegate case returns false after logging.